The organisation page's new-messages list should render its rows the same way the teacher list on that page already does, with an adapter that knows which list view it belongs to. The current adapter does not have that reference, so the list behaves differently from the teacher list.

In JigouActivity, listmessage (a zqListView) is bound to a MessageListAdapter built from only the context and message_list. The teacher list a few lines below takes a different approach: TeacherListAdapter2 receives the context, its data and the listteacher view itself. That extra reference is probably there so the adapter can reach its own list when loading row content or resizing rows. I want the message list to work the same way, so I will move it to an adapter whose constructor takes (context, message_list, listmessage), and change the message_adapter field type to match. I am not editing MessageListAdapter in place because it may still be used on other screens, and changing its constructor would break them.

Everything that touches message_adapter, such as refreshing it after messages arrive, still needs a look to confirm it compiles against the new type. The empty-list case should also be checked. A test should confirm that the new-messages list shows every entry in message_list, updates after a refresh, and displays correctly when there are no messages.